The helper that gives the Kuopio radial-velocity elevation is spelled with a lowercase "k" after "For", which breaks the camelCase naming used elsewhere. It should read consistently at its definition and at every call site, so readers and searches find it easily. Radar behaviour must not change.

The elevation helper is defined as an extension on MainActivity. It returns "0.4" for every timestamp and is documented as the Kuopio radial-velocity elevation. In loadRadarLayer, the kuopio_vrad branch of the URL builder falls back to it when kuopioVradTimestampElevations has no entry for the timestamp. The lowercase "k" in its name is simply inconsistent, so I am correcting the spelling to getElevationForKuopioVrad. I am not restructuring anything, since the mapping and the fallback already work.

Because this is a rename of a top-level extension, the definition and every caller have to change together, or the build fails. The callers are this fallback and the three places in readWmsTimestamps that fill kuopioVradTimestampElevations: the cached filter, the validated timestamps and the synthetic timestamps. I will search the project for any remaining old spelling. There is no behaviour to test beyond compiling. A test could pin down that the kuopio_vrad URL still carries "&elevation=0.4".